Three gaps in how places behave. When an agent runs away from home and asks for a class that neither the away place nor its home place holds, the away place's agent class loader should report ClassNotFoundException and must not list that class among its loaded classes. When an agent moves on a message, its old event manager should stop rather than linger. And the domain coordinator should quietly ignore load, enable, disable and unload commands for a policy it cannot load, without failing or hanging.

The class loader case is about remote lookup. An AgentClassLoader built on p2 for an agent whose ID belongs to p1 has to ask the home place when its own store lacks a class. If neither side has it, the loader should throw ClassNotFoundException. It must not leave the name in getLoadedClassesSet. Probably the current loader records the name before the fetch succeeds, or treats an empty reply as a class. I want the set touched only when a class is really defined, so a later lookup does not trust a stale entry.

For the move on a message, the existing test checks the moved agent's policy and DispatchID and then closes the shell. I add a wait until the original agent's eventManager is no longer alive before closing and killing the worker. That pins down that moving really ends the old agent's event thread, and it stops the test from racing the teardown.

For the coordinator, I call loadPolicy, enablePolicy, disablePolicy and unloadPolicy on dom.Coord for a name that has no compiled policy behind it. Enable, disable and unload must then cope with a policy that never loaded. The coordinator code still needs a look for where a missing policy causes an exception or a wait. The test only needs every call to return, within its 60-second timeout. Each test runs under a timeout, so a hang shows up as a failure.